A grid built through the layout config of RecyclerPaginatedView takes whatever span count callers pass, so a caller can end up with too few columns. Callers should be able to set a lower bound on the span count for grid layouts. The grid should never use fewer columns than that bound, even when the requested span count is smaller.

LayoutConfig keeps an orientation and a spanCount, which defaults to 2. For LayoutType.GRID, apply() builds a GridLayoutManager with that spanCount as given, so a smaller value passes straight through. Nothing lets a caller state a floor that a later setSpanCount call, for example one computed from the screen width, cannot undercut. I'll add a minSpanCount field with a chainable setter, defaulting to 1, and use maxOf(spanCount, minSpanCount) when building the grid manager.

I clamp at build time rather than inside setSpanCount because the floor and the count can be set in either order. With the default of 1, existing callers keep their current span counts. A count below 1 now resolves to 1, where it probably failed before, since GridLayoutManager rejects such counts. The linear branch ignores both values.

Tests should check three things: a span count below the minimum yields the minimum, a larger one is kept, and the result is the same whichever setter is called first.